The event handlers in MTextEditor and in several collection classes (xrefs, linetypes, counting records, Application) build their JSON list and map serializers through a project-local helper, `serializers.SerializerFactory`. That duplicates what kotlinx.serialization already provides. It also means every decode of an event payload depends on an in-house wrapper whose behaviour has to be kept in line with the library by hand. We want these call sites to use the library's own builtin list and map serializer builders, with no change in how the code decodes payloads or dispatches events.

In the MTextEditor event handler, each branch decodes the incoming `eventPayload` with `NativeHelpersKt.getJson().decodeFromString` into a `Map` keyed by string. The value serializer varies by event: `ShowToolBarInfo`, `IPECaretPos`, `ClipboardDataArray`, `MTextOnShowEventArgs`, and in one branch a list of `TextAttribute`. Each branch then reads a callback field and passes it the entry from the map. All of these serializers come from `SerializerFactory.mapSerializer` and `SerializerFactory.listSerializer`. Other classes use the same helper in the same way.

The need is to drop that indirection. kotlinx.serialization exposes `MapSerializer` and `ListSerializer` as top-level functions in the builtins package, which Java sees as static methods on `BuiltinSerializersKt`. Their shape matches the helper's: a key serializer and a value serializer for maps, and an element serializer for lists. So each call can be swapped directly, and the import changes from `serializers.SerializerFactory` to `kotlinx.serialization.builtins.BuiltinSerializersKt`. I keep `StringSerializer.INSTANCE` from the internal package as the key serializer to limit the change to the factory calls. Moving to the public string serializer accessor would widen the edit for no gain here. I also leave the `(Map)` casts and the callback lookups alone.

The one nested case needs care: the `TextAttribute` branch wraps a list serializer inside a map serializer, so both layers have to move to the builtins. The same swap is needed everywhere `SerializerFactory` appears: in XrefsCollection, LinetypesCollection, CountingRecordsCollection, Application, and the other files that import it. Once nothing references the helper, it probably can be deleted, but I still need to check for remaining users first. I also need to confirm whether the helper did anything beyond delegating, such as caching or extra options. If it did, the builtins would not match it exactly.

A test should feed each MTextEditor event a sample payload, including the nested `TextAttribute` list, and assert that the registered callback receives the same decoded value as before. It should also cover the encode path in LinetypesCollection, which writes a list of longs, and check that the JSON output is unchanged.